The list adapters, including the watch history list, no longer compile when the project is built against an older Android SDK. Assigning a findViewById result straight into a TextView or EasyRoundImageView field fails there. The history screen and the other list and grid screens should build and behave exactly as before, on both older and newer SDK levels.

In HistoryAdapter, both the inflate branch of getView and the later method that reads the ViewHolder back from the tag assign findViewById results directly to video_info_iv, video_info_score_tv and video_info_name. On newer SDKs findViewById is generic and infers the target type, so this compiles. On older SDKs it returns plain View, so each of these assignments is a type error. delete_view works either way, probably because it is declared as View, so I leave it as it is. The same pattern is in DramaInfoAdapter, FavoriteAdapter, the various TextView-based adapters and SmallMainFrameLayout, so they all need the same treatment.

I could raise the compile SDK, but the aim is to keep building against the older one. I could also add a generic lookup helper, but explicit casts at each call site are the smallest change and compile under both SDKs without adding anything new. The runtime behaviour does not change. If a layout ever held a different widget type under one of these ids, the generic version would already fail with a ClassCastException at the same spot, so the casts add no new failure. What needs checking is that the project compiles against the older SDK, and that the history list still shows the image, score and name and still toggles the delete view for ids in deleteDramaIdSet.